Every time the share action in the SadStatus7 activity runs, it creates a new banner and a new interstitial ad. The old ones are never released. Their banner views pile up in the container, and the interstitials are never destroyed, not even when the activity goes away. An interstitial that finishes loading may also call show() on whichever object the field holds by then, not on itself. Each share should leave only one live banner and one interstitial. Each interstitial should show only itself, and everything should be freed on destroy.

Right now, each share call builds a fresh AdView, overwrites the adView field with it, then adds it to banner_container and loads it. It also builds a fresh InterstitialAd and overwrites interstitialAd. The previous objects are simply dropped without destroy(). onDestroy only destroys the AdView currently in the field, and never touches the interstitial. The onAdLoaded listener calls interstitialAd.show() through the field. If a second share replaces the field before the first ad loads, the first callback reads the field at that moment and calls show() on the newer, possibly unloaded instance. The loaded ad itself is never shown.

I'll destroy the previous AdView and InterstitialAd, null-checked, before creating the replacements. I'll also destroy the interstitial in onDestroy next to the banner, before super.onDestroy. In onAdLoaded I'll cast the Ad parameter to InterstitialAd and show that. It is exactly the object whose load completed, so there's no dependence on the field. Because the old interstitial is destroyed, its pending callback probably no longer fires anyway.

The comment saying each call stacks another child view needs updating. Whether destroying an AdView also detaches it from its parent is an SDK detail that still needs a look. If it doesn't, explicitly removing the old view from the container may be needed. The same fix belongs in SadStatus8, 9 and 10.

A test should tap share twice quickly and check three things: the first instances are destroyed, only the newest interstitial is shown, and onDestroy releases both ads.